Several Robolectric test classes repeat the same per-test setup: resetting the one-per-process billing lifecycle, forcing day mode so the splash picks a predictable animation, and giving the user a day of paid status. Two of them also carry their own private loops that idle the main looper until a condition holds, with different timeouts and slightly different failure checks. I want this setup and waiting shared once, so every test prepares the app the same way and a fix to it lands in all of them.

Today StartTest, MainTest, SharingTest and TextRecognitionTest each null the static `instance` field of BillingClientLifecycle by reflection and set UiModeManager's night mode to MODE_NIGHT_NO in `setUp`. The paid seeding is repeated too: inline GooglePlayDataUtil.saveVipExpireDate calls one day ahead in StartTest, MainTest and TextRecognitionTest, and a private `seedPaid` in SharingTest. TextRecognitionTest has a private `idleUntil` with a 60-second limit that asserts only after the loop ends, and SharingTest has `waitFor` with a 20-second limit that asserts the deadline inside the loop. These copies have begun to drift, so I want one version of each.

The shared test helper file already holds `v` and `waitUntil`, so I am putting `newAppInDayMode`, `seedPaid` and `idleUntil` there as internal top-level functions, using RuntimeEnvironment.getApplication() instead of each class's `app`. `waitUntil` looks close, but its doc speaks of work on background threads; these callers only need the main looper's due work run without its clock moving. I still need to check whether `waitUntil` advances time before ruling it out, so for now I keep `idleUntil` separate. It takes `timeoutMs` defaulting to 60_000 and asserts the deadline on every pass, as `waitFor` did, so a timeout fails with the given message. SharingTest passes 20_000 to keep its old limit.

Then each class drops its duplicated code and now-unused imports (UiModeManager, BillingClientLifecycle, and GooglePlayDataUtil where nothing else uses it). Ordering matters in TextRecognitionTest: StandInServer.start still sits between the reset and seedPaid. The check is that these tests pass as before, with timeouts still failing on the named condition.